The view binding classes look up their child views through the helper `m1.a_2.a`. Its name says nothing about what it does, and it duplicates a library routine. The bindings should use the standard AndroidX lookup so they read clearly and follow the usual convention. Binding behaviour must not change.

Today MessageCenterBinding2 finds recycler_view_message_center by calling `a_2.a(rootView, id)` and casting the result to RecyclerView. A null result breaks out of the `missingId` block, so the view is treated as missing. The name `a_2.a` is unclear. Its role matches `ViewBindings.findChildViewById`, which takes the same root and id and returns null when the view is absent. Swapping the call and replacing the `m1.a_2` import keeps the same control flow, the cast and the null check. Keeping the local helper would leave an opaque dependency.

The same swap is needed in every binding that calls `m1.a_2.a`. Some of them use the fully qualified call with no import, so they have no old import to replace and only need the new import added. Whether `m1.a_2` can then be deleted still needs a look at the rest of the project. A test should inflate a layout without the recycler view and check that bind still fails on the missing-view path.